ContainerWidget misbehaves in several ways. Removing a component the container does not hold silently drops its last child. An auto-sized grid with a fixed column count grows wider than its set width because spacing is ignored. A grid that works out its own column count leaves its content width stale. The focused child is painted a second time even when it is hidden or is an overlay. Moving the selection can loop forever when no child can take focus. Each case should leave the container correct and responsive.

In removeChild, the copy loop fills newChildren, which is one slot shorter, and reads from children at i + 1 once the match is passed. When nothing matches, it copies the first length−1 entries and then assigns the result anyway, so the last child is lost. The loop never compares the final slot, children[newChildren.length], so a match there counts as "not found" during the loop. That is why I can't just return when found is 0. I have to compare that last entry with the component first, and return without relayout only if it differs. The doc comment has to stop promising that the container always lays out again.

In the grid layout with columns > 0 and autoSize, maxWidth is (width − 2·marginX) / columns. contentSize.first then adds (columns + 1)·spacing, and width is rebuilt from contentSize.first, so the container grows. Taking the spacing out before dividing keeps the result within the requested width, give or take integer rounding. In the branch that works out columns from width, contentSize.first is never set. I'll set it to the usable horizontal span.

The focused child is painted last so it sits on top. I'll skip that extra paint when the child is not visible or is an OverlayWidget, which probably draws itself elsewhere. In moveSelection, the outer while loop probably has nothing that stops it when no child is focusable. I'll cap the passes at the child count rather than add a flag, and it still returns false. Tests should cover removing an unknown component, removing the last child, grid width with nonzero spacing, and selection in a container with no focusable children.